On the matching screen, two failure cases misbehave. If joining the matched room fails, the screen starts the fallback countdown but then closes anyway, so the countdown is never seen. Also, when the server reports a balance error (10014 or 10037) and no private-match tips dialog exists, the screen crashes. Failed joins should keep the user on the matching screen, and these errors should not crash it.

In the join path of handleMatchResult, the ResponseCallback passed to RoomManager.joinRoom calls startCountdown from onServerError, so the user can wait and retry. But onFinished calls finish() every time. It probably runs after the error callback too, so the activity closes right after the countdown starts and the fallback is lost. The fix I want is to keep the outcome on the callback instance: a joinFailed field set in onServerError, and onFinished only calls finish() when it is false. I'd rather not move finish() into the success callback, because I still need to check whether other success paths rely on onFinished closing the screen. Leaving onFinished as the single exit point with a guard keeps that behaviour for everything except a server error.

Separately, the matching request's error handler builds the recharge (10014) and exchange (10037) dialogs from tipsDialog.selectedPrice and tipsDialog.priceData. tipsDialog can probably be null when the match was not started from the private-price dialog, and then this crashes. I'll add a non-null check to those two conditions. With that check, a null tipsDialog falls through to whatever later branch handles the error, which I still need to look at. Tests should cover two cases: a join server error must keep the activity open and start the countdown, and error 10014 or 10037 with a null tipsDialog must not crash.